Nothing tests the article screen's own comment path end to end. A reader can open an article from the home list, tap the comment bar, write a comment and send it. After that, the article screen should fetch its comments again, so the new comment appears next to the ones already there. We want this covered so that a regression goes noticed, for example the list not refreshing after sending, or the comment bar no longer opening the composer.

The comment-writing tests here cover comments written from the comment list and reply screens, and the comment-status request on pause. No test starts from an article opened out of the home feed. The article detail screen, ArticlePagerDetailActivity, has its own comment bar, llComment. That bar opens the composer, and after sending, the screen is supposed to reload its comments. If that reload stopped happening, the reader would send a comment and see nothing change, and no current test would fail.

I'll add a test in the same style as the others. It signs in as a new reader and waits for the home listContainer to show the "Jalur sepeda" row. It then taps that row and builds the started activity from the resulting intent. Tapping a row in a RecyclerView needs a helper, so I'll import clickRow from RunningApp. That helper probably already exists there or is added alongside; this still needs a look. I'll also import ArticlePagerDetailActivity.

Before tapping, the test should wait for the existing comment "Akhirnya ada jalurnya!". That proves the comment section loaded first. After clicking llComment and using the existing write helper to send "Semoga jalurnya terawat.", the test waits for the screen to show both texts together. That pins down the real behaviour: comments are refetched and the new one shows alongside the existing one. I'm assuming the fake server returns the new comment after the post, the same way the other write tests depend on it; this is worth confirming.